The time-request use cases import TimeRequestRepository from several different packages, and some import a null-check helper from app.ripple instead of kotlin.jvm.internal. The worksheet use cases should use the single domain.repository interface and the standard Intrinsics so everything resolves consistently.

In this worksheet use case, Intrinsics comes from app.ripple. TimeRequestRepository comes from data.repository. Its sibling use cases do the same thing in other ways: some import the repository from domain, from timerequest, from timerepository, or from app.domain.repository. Some null-check constructor arguments with s7.a_2.f instead of any Intrinsics. The repository interface should live in one place, domain.repository. The null-check helper should be Kotlin's own kotlin.jvm.internal.Intrinsics. That is the one the runtime actually provides, so I'm not adding another local shim.

Here, only two imports change. I also drop the stray blank line between the repository import and the Flowable import. The class body and any calls on Intrinsics stay as they are. I still need to confirm that the call sites use method names that kotlin.jvm.internal.Intrinsics actually has, such as checkNotNullParameter. The same swap is needed across the other leave, permit, overtime and worksheet use cases. The old repository packages should be checked for leftover references. A compile of the module is the real test. A small test could also confirm that a null repository argument throws.